In PartyDetailsActivity, the field that holds the "is_bind_phone" value from local storage is named lastDate. That name misleads anyone who reads the bus-info click path, because the field holds a bound-phone marker, not a date. It should be renamed to describe what it holds, with no change in behaviour.

When the party is present, the click listener reads "is_bind_phone" from localStore with getString2, using an empty default. It stores the result in activity.lastDate. If that value is empty, it shows the bind-phone toast and starts BindPhoneActivity with request code 0. The logic is fine. The trouble is the name: lastDate suggests a timestamp, and the comment beside it has to explain what the field really means. I'm renaming the package-private field on PartyDetailsActivity to boundPhone and updating this listener to match.

I could make it a local variable, since this use never seems to need the field. But other code may still read the field after the bind check, and a rename keeps scope and lifetime the same. Any remaining reference to lastDate, in the activity or in other listeners, will no longer compile, so the build will catch them. I still need to search for them. A test should confirm that an empty or missing value still leads to BindPhoneActivity with request code 0.